HTTP logging in the network layer, and log calls across the app, go through an unclearly named static logger (hr.d_2.a, with methods like a, g, k, e, o) instead of the Timber API the project wants to standardise on. That makes log levels hard to read and ties logging to a facade nobody recognises. The sensitive-data logging interceptor should emit its request, response, body and END HTTP lines as debug-level Timber logs. URL masking and body redaction must behave exactly as they do now.

The interceptor currently grabs hr.d_2.a into a local logger and calls logger.a for every line. That covers the "-->" request line with its optional protocol suffix and the "<--" response line with status, optional message, masked URL and elapsed milliseconds. It also covers the blank separator, the redacted body (gunzipped first through oi.p_2 when Content-Encoding is gzip in any letter case), and the closing "<-- END HTTP" line, with or without a byte count. Elsewhere in the same migration, a maps to d, g to i, k to w, e to e and o to tag, so a here is debug level. I'll switch the local to Timber.Forest and use d throughout. Taking the Forest object into a local keeps the function's shape and matches how BaseApiClient and WebSocketConnection are being converted. Calling Timber.d directly at each site would also work but would make this file read differently from its neighbours.

Only the logging sink changes. The URLs still go through UrlMasker.maskUrl and the body still goes through redactBody. The zero-length check stays: contentLength == 0 still skips the blank line and body but still logs the byte count. The early return after the byte-count line stays too. I'm not touching the buffer handling or the gzip path. One thing to keep in mind is that Timber treats its message as a format string when arguments are passed. Here only single strings are passed, so a literal '%' in a redacted body shouldn't be reformatted, though I'd still want to confirm that.

I need the timber.log.Timber import, and the Timber dependency must already be on the classpath. A test should plant a recording Tree and assert that each expected line arrives at DEBUG priority. It should cover a plain body, a gzip body, a zero-length body, and the no-body path, checking that masked URLs and redacted text match what the old logger emitted.